The roll-in text wrapping breaks when a single character is wider than the whole text view, for example a large glyph in a very narrow view. Such a character should simply sit alone on its own line, instead of producing blank lines or stalling the wrapping.

The wrapping loop adds each character's measured width to lineWidth and appends the character only while lineWidth stays within tvWidth. Otherwise it goes to the else branch, which appends "\n" and then probably resets the running width. A character wider than tvWidth fails that check even when it starts a fresh line. So it never gets placed normally. Depending on how the else branch resets lineWidth and whether it retries the character, this either leaves an empty line before it or keeps breaking on it without end. I still need to check that branch.

My fix is to accept a character when it is the only thing on the line, meaning lineWidth equals its own width. I measure the width once into chWidth and reuse it. After a reset from zero, lineWidth equals chWidth exactly, so the float comparison holds. I prefer this to clamping widths or dropping the glyph, because no text is lost and the overflowing glyph just exceeds the view. A test should wrap text containing a glyph wider than tvWidth, both at the start and in the middle. It should confirm no blank lines appear, the glyph gets its own line, and the loop finishes.